The list fragments (InsFragment, MyTeamFragment, BoloFragment) drive their loading placeholders with bare integers: 1 for a failed load, 2 for no data, and 4 for "has content". A reader has to know the convention to follow the code, and a wrong number silently shows the wrong placeholder. Every call should use named states so the meaning is clear and consistent across fragments.

Right now InsFragment calls showDataState with 1 when a request fails and records is empty. On a first-page load it calls it with 2 when getRecord_data is null or empty, and with 4 when rows come back. showDataState compares the value against 2 and 1 and passes the same literal on to LoadingViewManager.showStatusPlaceholder. For the error case it then looks up ll_error inside flContainer to attach the retry listener. The numbers have no names, and 4 only matters because it is neither 1 nor 2. MyTeamFragment and BoloFragment repeat the same pattern, so I'll change all three together.

I want the names to live on LoadingViewManager as STATE_ERROR, STATE_EMPTY and STATE_CONTENT, since that class already receives these values. I'd rather not define per-fragment constants or an enum, because showStatusPlaceholder takes an int and the fragments override a shared int-based showDataState. STATE_ERROR and STATE_EMPTY have to keep the values 1 and 2 that showStatusPlaceholder already handles, and STATE_CONTENT must not equal either one, so behaviour stays identical. Other callers of showStatusPlaceholder or showDataState elsewhere in the project probably still pass literals and need a look. The existing comments in the other fragments that spell out "2: 无数据, 1: 加载失败" stay valid as long as the values don't change. A test should pin that STATE_ERROR still shows the error view with a clickable ll_error, that STATE_EMPTY shows the empty view, and that STATE_CONTENT hides the placeholder.